The view layouts start activities for the hosting activity with bare numeric request codes, such as 7 for the cart screen. The matching between these numbers and the host's result handling is easy to get wrong. Each launch should use a named request code owned by the hosting main activity, so that every request and its result handler visibly agree.

In PhysicalStoreWholeSaleCenterLayout, the cart button builds an intent for CartActivity and calls getActivity().startActivityForResult(intent, 7). A comment explains that 7 means returning from the cart. The result goes to the hosting activity's onActivityResult, not to this view. So the number is a contract with code in another class. Sibling layouts do the same thing with 1, 4 and 5. Nothing ties these numbers to the host's handler, and a typo or a collision would fail silently.

I'll point this call at a constant on MainActivity, CART, and add the import. I keep these codes on the host rather than in each layout because the host is the one switching on them. The sibling layouts are moving the same way: product detail, the wholesale list and the wholesale order list. I still need to confirm that CART resolves to the same value that MainActivity's onActivityResult expects for the cart, probably 7. A check should pin down that returning from CartActivity still reaches the cart branch.